The generated operation and adapter code still calls the old Apollo Kotlin helpers: the `Adapters` object, `_obj`, and a `responseName` argument on `CompiledField.Builder`. These no longer match the library API, so the code fails to compile. Bring it in line with the current API so the GraphQL layer builds again.

In MergeCartsMutation, `adapter()` wraps the response adapter with `Adapters._obj(MergeCartsMutation_ResponseAdapter.Data)`. `rootField()` builds the `CompiledField` with a `responseName = "data"` argument. The Apollo API version in use probably exposes `obj()` as an extension on the adapter instead, and the builder argument is `name`. The same pattern appears across the other operations and variable adapters, which go through `Adapters.StringAdapter` or `Adapters.IntAdapter`. I'll switch to the top-level `obj` and scalar adapter imports instead of keeping a local `Adapters` shim. A shim would only hide the mismatch. The rest of the generated code needs to track the real library surface.

In this file only the import, the adapter call and the builder argument change. The selections and type reference stay as they are, and `othermedia.retail.apollo.type.Mutation.type` is still fully qualified. Every operation and input adapter needs the same migration. The product queries also loosen `items` to `List<Item?>?`, so their response adapters probably need a look for nullable list elements. A test should parse a merge-carts response through `adapter()` and confirm that `rootField()` reports the name "data".